Picking an emoji whose code is above FFFF, such as 1F600, inserts a wrong character today. Each hex code is truncated to 16 bits, so most modern emoji come out as garbage. Every code in an emoji's code list should produce the correct full character, including those outside the basic plane.

In decodeHexCodes, the code string is split into hex tokens, empty tokens from repeated spaces are skipped, and each token is parsed with Integer.parseInt(…, 16) and cast to char. The cast keeps only the low 16 bits. The comment in commitEmoji even says so. For anything past FFFF, the decoded string is therefore a wrong BMP character. That string then goes to hasEmojiMapping and is committed through the InputConnection.

The fix is to turn each parsed value into a real code point with Character.toChars and append the resulting string. Supplementary values become a surrogate pair, and BMP values still become one char, so existing short codes behave as before. I'll update the commitEmoji comment to match. One thing needs a look: hasEmojiMapping and the Softbank table are probably keyed on the decoded string. Keys for code points above FFFF must use the same surrogate form, or those emoji will silently miss the mapping. Character.toChars throws on a value that is not a valid code point. That is probably acceptable for well-formed emoji data, but worth noting.

A test should check three things. "``1F600" decodes to the two-char string for U+1F600. A BMP code like 263A stays one char. Multiple tokens, including doubled spaces, concatenate correctly.